On devices below API 26, TableDrawnView still loads its regular and bold table fonts through our own FontLoader helper. Its live-data observer is also built with ObserverDispatcher. Other views are moving to the standard AndroidX font API. This view should load the same font resources the same way, so pre-O devices render table text consistently. On API 26 and later, behaviour should not change.

In initialize, TableDrawnView reads the theme mode. On API 26 and later it takes both fonts from Resources.getFont. Below API 26 it calls FontLoader.load with the same two resource ids. It then passes both fonts to configure and observes tablesChangedData with an ObserverDispatcher tagged 23. Sibling views call the loader under different names, such as getFont, load and loadFont. Our own loader duplicates what androidx.core's ResourcesCompat.getFont already does, including caching, on old API levels. So I'll switch the pre-O branch to ResourcesCompat.getFont, keeping the resource ids and the version check.

I could drop the version check entirely, since ResourcesCompat handles API 26+ too. I'll keep the branch and keep the O path on Resources.getFont so newer devices behave exactly as now. The comment needs to name ResourcesCompat. The observer moves to ObserverCallback with the same tag 23, and the FontLoader and ObserverDispatcher imports go away. Other callers of FontLoader need the same conversion, and I still need to check for remaining references before removing the helper. One caveat: ResourcesCompat.getFont can throw if the resource is missing. A test should confirm that both fonts load and are non-null on a pre-O and an O+ configuration, and that a tablesChangedData update still reaches the view.